Opening a profile's podcasts section ("/profile/<id>/podcasts") does not lead to a list of that user's podcasts. The section should open a page listing the shows in the user's library, and tapping one should open that show's page. This matters because the profile's empty podcasts state points there.

TabBarActivity resolves profile deep links by their section. "mixes" builds a FavouriteMixesFragment from link.getId() and the own flag, and "history" and "top" share a branch of their own. Nothing matches "podcasts", so that section probably falls through to whatever the default handling is, rather than reaching a page of the user's shows. The fix is a new branch, shaped like the mixes branch, that builds a podcasts page from the same id and own flag and then breaks. That page is a LibraryListFragment of Show. It reads TalkLibraryController's library through a new fetchLibrary observable instead of using the listener-based requestLibraryShows, because the page needs a one-shot Observable it can dispose.

The sort has a single option, recently added, which keeps the library's own order. A tapped show opens "/show/<key>". The menu, love, long-click and header callbacks do nothing for now. A Robolectric test should favourite a show, wait for "show.addFavorite", open the current user's podcasts link, and assert that the adapter holds exactly that one show, with its title.